The floor map in the space detail view is drawn by a callback that throws away the bitmap the image loader hands back and only loads the layouts into the map view. The map should be built from the loaded bitmap together with the layouts, the same way other floor-map screens handle it. The image loader should also come from the shared image package rather than the beacon one.

In DraviTorDetailUpdater the loader is given the path "organizations/%s/layouts/%s", built from the organization id and floor id, with R.drawable.ic_neutral_grid as the placeholder. Its completion callback ignores its argument (`_ ->`) and calls fragment.binding.ivFloorMap.load(layoutState.layouts). Because the bitmap is dropped, the drawable never gets the fetched layout image. The floor-map observer elsewhere already passes a shared lambda carrying the fragment and layouts, here FragmentActionLambda(15, …). So I route this callback the same way, through DispatchLambda(10, fragment, layoutState.layouts), and hand it the bitmap. That keeps one code path for "bitmap plus layouts onto ivFloorMap" instead of fixing the inline call in a second place.

I also need to switch the import from app.beacon.ImageLoader to image.ImageLoader and add app.actions.DispatchLambda. I should check that case 10 of DispatchLambda really does the floor-map work for this fragment type and copes with a null bitmap on load failure. A test should check that, once the loader returns, ivFloorMap shows both the bitmap and the layouts.